On second-generation (V_2) bracelets, loading a paid bill onto the card runs on whatever thread triggers it, so the app stalls while the bracelet answers. With a slow card the screen cannot move on until the exchange finishes. First-generation bracelets already do this work in the background. V_2 should behave the same way: the screen keeps responding while the card is loaded, and the balance still updates once loading completes. Also, when a V_2 confirmation reply fails, loading stops without retrying and never reports completion. It should retry like V_1 and report completion after the last try.

Right now every V_2 path calls `apdutastTo2` or `apduConfirmTo2` directly. That happens in the pending-bill loop, after a transfer result arrives, and inside the timer callbacks that retry with `nextCount`. The V_1 branches beside them wrap `Apdutast` or `ApduConfirmTask` in `new Thread(...).start()`. `apdutastTo2` sends its commands through `mBleData.Ble_WriteData` synchronously, and its own comment says it runs on the calling thread. Whenever that caller is the main thread, the UI is held for as long as the bracelet takes to reply. With a card that answers late, the next screen cannot appear until the card is done.

The simplest fix is the one the V_1 branches already use: start a new thread at each call site. I'll use a lambda around the existing V_2 methods. A shared executor or a rewrite of the BLE call to be asynchronous would be bigger changes, and the code beside them suggests neither. Lambdas need effectively final captures. In the bill loop the index `i` changes, so I'll read `data.get(i)` into a final local before the thread captures it. `retryCount`, `model` and `nextCount` are probably already final or effectively final where they are used. I'll update the comments on the loop and on `apdutastTo2` to say both versions now run on a new thread.

The second problem is in the V_2 confirmation path. The method that takes `retryCount`, `apdus`, `recharge` and `account` recurses on success. On a failing reply it simply returns: no retry, no completion. Whatever waits for loading to end is never told. I'll make it start the card sequence again after 5 s, as the comment says `ApduConfirmTask` does. I'll compute `nextCount = retryCount + 1`, retry while it is below 5, and otherwise call `recharingCompeleted()`. I'll do the delay with a `Handler` on the main looper rather than sleeping, because this code now runs on a worker thread. That handler callback runs on the main thread, so it must start `apdutastTo2` on yet another thread, or the blocking would come back. I still need to check that this retry bound and delay match what the V_1 task actually uses.

Edge cases: each bill in the loop `break`s after starting its exchange, so moving work to a thread should not make two bills run at once from that loop. I still need to look at whether two retry timers could ever overlap. Anything `apdutastTo2` or the confirmation touches in the UI may now run off the main thread. I need to check those callers post back to the main thread, especially on the way to updating the home balance.

A test should use a V_2 bracelet that answers late. It should pin that the screen moves on while the card is still working. It should also check that the bill's `transferStatus` becomes "1", the balance rises by the bill amount, and the home screen shows the new balance. The existing entrance test waits on the fake bracelet's `late` value, so its wait condition probably needs adjusting to match how the fake reports that it is done. A further test worth having: failing confirmations retry, and completion is posted after the last try.